In the city manager activity, the field holding the weather settings object is named `weatherManager`, the same name as the manager it is taken from. During setup it is assigned from that manager's `getSettings()`, so one name means two different things. This makes the activity, its helpers and its tests hard to read. The field should have a name that says it holds settings, with behaviour unchanged.

`CityManagerActivity` declares `WeatherSettings weatherManager`. In setup it runs `this.weatherManager = weatherManager.getSettings()`, and the next line calls `weatherManager.setListener(...)`. So the same name stands both for the settings field and for another `weatherManager` in scope, probably a local or parameter for the real manager. Every later use, such as `setToken`, `setLocation`, `getLocationKey` and `setUseCelsius`, works on settings, yet reads as if it went through the manager. I am renaming the field to `settings` rather than the other `weatherManager`, because the field is the one with the misleading name. The manager is still used for `getSettings()` and `setListener`, so those calls keep their name.

The field is package-private, so code in the same package reaches it directly. `CityListAdapter` calls `getStringByKey`, `AutoLocationSwitchListener` calls `setUseCelsius`, and the test calls `getStringByKey` and `isFirstLaunch`. All of these must move to the new name, or the build breaks. This is a pure rename. The test's existing assertions on city lists, first-launch state and the toast should still pass without any change in what they expect.